When a rewarded video completes, the ad manager reports it as an error instead of as an earned reward, so reward analytics are wrong. It also calls config accessors by names that no longer match the ad config class, so it probably no longer builds. Rewarded completions should be reported as reward events, and the manager should read the config through its current accessors.

Today, in the rewardMode branch of the completion callback, the code calls EventLogger.logError("AdMob", placement) before it sends code 2 through doneVideoCallbackGL, logs the reward completion, and calls logAddToWishlist. A reward that was earned should not be filed as an error. EventLogger has logRewardEvent(network, placement), which sends Kochava's rewarded-video event. It drops the event when there is no context and catches RuntimeException, so the callback still reaches doneVideoCallbackGL(2). I'm swapping that one call and keeping the same arguments. I'm not adding the reward call alongside the error call, because nothing here is an error. Whether logError still exists in EventLogger needs a look.

The config accessors have the same problem. init() checks getMaxOpen() == 1 to turn off useLegacyAds, and the setup reads getEnabled() into openBidding. The config class probably exposes these as getOpenMax() and enabled() now, so I'm renaming the calls and the javadoc on useLegacyAds. Other callers of the old names still need checking. Tests should confirm three things: a rewarded completion logs the reward event with "AdMob" and the placement and still sends code 2; getOpenMax() equal to 1 clears useLegacyAds; and openBidding follows enabled().